Logging in attaches a Firebase listener to the profile data that never goes away. After a successful login, any later write to the profiles (for example, a new member being added) fires the login check again and opens the home screen a second time. Login should happen once per attempt.

Today logincheck calls addValueEventListener on the "profile" node under rootname and keeps no reference to the listener. A value listener fires on every change, so each profile write reruns the login logic. That logic stores the snapshot into home.Logindata and probably starts the home activity again. Each extra tap of login also stacks another listener. I want a one-shot check. I keep the listener in a loginListener field. Before adding a new one, I remove any earlier one, which covers repeated taps. Inside onDataChange, the listener removes itself as its first step. I could switch to addListenerForSingleValueEvent, but doing it the same way as the home screen keeps the code consistent.

The home activity has the same leak on wallet and profile. So there I keep walletListener, profileListener and allWalletListener, and remove them in onDestroy. That way a destroyed home stops updating its adapters. The tests should pin down two things. A later member write after login must start no second activity. A destroyed home must keep the same adapter for the full list after a new wallet entry.